The ad detail reply tracker no longer lines up with the code it depends on. The business-type check, the listener method it overrides, the offer-click and call events, and the phone lead events have all been renamed or moved in shared modules, so this tracker fails to build. The private advertiser top section is also being reworked so that its reply button opens an existing conversation when there is one. The tracker needs to follow the new names while sending exactly the same analytics as today: the same events, the same consent checks, and the same pro versus private split.

Today `ZalroRenTrackerImpl` decides between pro and private lead events by calling the top-level function `isBusinessType(ad)` from `adutils`. It overrides `trackEmailAdLead(ad, isSticky)`, sends `PulseAdOfferClickEvent` for buy or offer clicks, and sends `AdDetailEvent.CallEvent` for calls. On a call, once `cmpConsentStatusProvider.fetchConsent()` passes, it sends `AdLeadEvent.LEAD` and then `AdLeadProPhoneEvent.LEAD_PRO_PHONE` or `AdLeadPrivatePhoneEvent.LEAD_PRIVATE_PHONE`. Those names have changed elsewhere. The business check is now an extension property in `app.classifieds`. The listener method this class overrides is now declared as `trackPhoneLead`. The events are now `PulseAdOfferClick` and `AdDetailEvent.Call`, and the phone lead events are `AdLeadProPhoneCallEvent.LEAD_PRO_PHONE_CALL` and `AdLeadPrivatePhoneCallEvent.LEAD_PRIVATE_PHONE_CALL`.

I will follow the renames rather than keep local aliases or a wrapper around the old function. A shim would leave two ways of asking the same question, and nothing here needs the old spellings. I will swap every `isBusinessType(ad)` call site for `ad.isBusinessType`: the mail lead branch, the phone lead branch and the reply branch. Missing one would leave a call to a function that no longer exists, so the build would still fail. The renamed override keeps its body as it is. It still sends `PulseZalroRenClick` with STICKY or DEFAULT position and still picks between `AdLeadProMailEvent` and `AdLeadPrivateMailEvent`. The new method name talks about phone leads while the body sends mail lead events, and that still needs a look against how callers use it. Offer clicks must still count as replies and send no lead events, and consent must still gate every lead and reply event.

Elsewhere, the top view model now runs `NavigateToZalroRenCoroutine` instead of posting `NavigateToZalroRen` itself. That coroutine reads `trackingData` and `contextProvider`, which is why those fields become internal. It looks up the conversation on `ioDispatcher` through `ConversationExistsCoroutine`, which now compares `fetchValue` with `true`, probably because it can return null. None of that touches this file, but the listener interface and the event classes have to change in step with it.

Tests should pin down behaviour rather than names. With consent granted, a business ad's call should send `AdLeadEvent.LEAD` plus the pro phone-call lead, and a private ad's call should send the private one. With consent denied, only the call event and the reply tracking should go out. A buy or offer click should send `PulseAdOfferClick` and reply tracking, and no lead events. The sticky flag should map to the STICKY position.